AdManager's `goLogin` and `goVip` can only be called as FragmentActivity extensions from inside the AdManager object's scope. That makes them awkward to call from elsewhere. `goLogin`'s parameter names (`mIsGoVip`, `loginCall`, `loginError`) are also unclear. I want both as ordinary AdManager functions that take the activity explicitly, with clearer names for the flag and callbacks. Login and purchase behaviour should stay exactly as it is now.

Right now `goLogin` and `goVip` are member extension functions on FragmentActivity declared inside `object AdManager`. A caller must be in AdManager's scope, for example through `with(AdManager)`, before `activity.goLogin(...)` resolves. `goLogin` shows the login screen. If the request fails it only toasts "登录失败". If login succeeds, `mIsGoVip` decides whether it calls `goVip(loginCall, loginError)` or invokes `loginCall` directly. The `m` prefix reads like a field, and `loginCall`/`loginError` hide the fact that they also carry the purchase outcome when the flag is true.

I'm turning both into plain functions with an explicit `activity: FragmentActivity` first parameter, so callers write `AdManager.goLogin(activity, ...)`. I considered keeping the extensions and adding wrappers. That would leave two ways to do the same thing, so I'm replacing them. I'm renaming the parameters to `autoLogin`, `success` and `failure`. Every use of `this` inside becomes `activity`, and the internal call becomes `goVip(activity, success, failure)`. I'm keeping the semantics as they are so this stays a signature-only change. A failed login still only toasts, and `failure` is reached only through `goVip`. The inline comment and KDoc should name those facts with the new identifiers. The `vipCall`/`vipError` names on `goVip` stay.

Every caller of `goLogin` and `goVip` in the project needs updating, especially any using named arguments like `mIsGoVip =` or `loginCall =`. Any `with(AdManager)` blocks may now be unnecessary. A test should pin down the routing. With `autoLogin` false, a successful login calls `success` once and never `failure`. With it true, control goes to the vip flow with the same activity and callbacks.